The My Book Bag screen's binding class has no fields for its views. The screen therefore cannot reach the toolbar, the book list or the Done button through the binding and has to look them up by hand. The binding should expose these three views as ready, non-null references, the same way the other screens' bindings expose theirs.

Right now ActivityMyBookBagBinding only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields. The layout gives the toolbar, the recycler view and the done button ids, so the binding should carry them. I'm adding public final @NonNull fields for btnDone (Button), recyclerViewBooks (RecyclerView) and toolbar (the appcompat Toolbar). I'm also widening the protected constructor to take them in that order and assign them. This is the same shape I'm using for ActivityAllDoneBinding, ActivitySelectBinding and the others, so every binding stays consistent. The alternative, a findViewById in the activity, would bypass the binding entirely.

Because the constructor signature changes, ActivityMyBookBagBindingImpl has to change too. Its sViewsWithIds should map toolbar, recycler_view_books and btn_done to slots 1, 2 and 3, and mapBindings should size the array at 4 instead of 1. It then passes the cast views in the base constructor's order. The casts have to match the declared types, or they fail at runtime. A test should inflate activity_my_book_bag and assert that each field is non-null with the expected type.